The inspection tests only check that submitting INS-1002 with nothing filled in complains about the tyre tread depth. They never check that the odometer value is also required once the tread depth is given. They never check what happens after a successful submit for an inspection tied to a logistics trip, which should move the inspector on to loading rather than back to the list. I want the tests to cover that whole path, step by step, without copying the long answer-filling code from the existing save-and-reopen test.

Today saveReopenAndSubmit fills in INS-1001 inline. It ticks the three critical items by name, then handles the tyre row on its own so it can both tick it and type 7. It types the odometer reading in the non-critical list and ticks the two escalated items. After that it saves, reopens, checks that the status is Started and that the answers came back, and submits, expecting "Inspection INS-1001 submitted: Passed". Confirming the dialog lands on InspectionList with 2 passed. The second test, submitNeedsTheMandatoryValues, opens INS-1002, presses submit right away, and only checks for "Enter a value for: Tyre tread depth (mm)".

That second test pins down very little. It never reaches the odometer check, it never shows that filling both values leads to a pass, and it never follows the reply for a trip-bound inspection. The interesting branch is INS-1002 belonging to a logistics trip, so that confirming the success dialog should open LoadingHome instead of the list. To test that I have to tick the same six items the first test ticks. Copying that block a second time would be noise.

So I pull the ticking into a helper, passAll(details, values). It ticks all four critical items, including the tyre row, and both escalated items. Only when values is true does it type 7 for tread depth and 152340 for the odometer. The first test calls it with true. Because the tyre box is now ticked in the same loop as the others rather than on its own, the tyre row is clicked once and gets its value afterwards. I believe that ends in the same state, but it is worth confirming that the order of ticking and typing does not matter to the adapter. I also add submit(details), which clicks submit_button, idles, and returns dialogMessage(). That folds three repeated lines into one call, so each assertion reads as an expected message against a submit. While I'm at it, I import CheckBox so the fully qualified cast goes away.

The renamed test, submitNeedsTheValuesAndFollowsTheTrip, ticks everything without values. It expects the tread-depth message first. It then types 6 and expects "Enter a value for: Odometer reading (km)", then types 88120 and expects "Inspection INS-1002 submitted: Passed". This relies on the validation reporting one missing value at a time, tread depth before odometer. That is probably how the details screen walks its lists, critical before non-critical, and the test now pins that order down. It also relies on repeated submits on the same screen each raising a new dialog that dialogMessage() picks up, even though I never dismiss the earlier error dialogs. I should check that it reads the latest dialog and not a stale one.

Finally I click the positive button on ShadowDialog.getLatestDialog() and call next(LoadingHome.class), which needs the LoadingHome import from the view.Loading package. The call itself is the assertion: if the reply sent the inspector to the list, next would fail to find LoadingHome.

Nothing outside this test class needs to change. The fake server data must already link INS-1002 to a trip and accept the 6 and 88120 values. If it doesn't, the last step will show that. The first test's expectations stay as they are, so the refactor should not change what it checks.